The connectivity helper is still called NetworkUtils2. The numbered name is unclear and suggests a second copy exists. Every caller in the home tab, warranty, repair, manual, web and interceptor code should refer to a single clearly named NetworkUtils, with no change in behavior.

In HomeTabFragment, loadFeeds calls NetworkUtils2.isConnected(requireActivity()). When that returns false, it stops the swipe refresh spinner, sets the empty view to layout type 2, touches homeDeviceCaseView if present, and returns before any load. Nothing is wrong with that logic. The only issue is the name of the class it calls. The fix is a straight rename of the class and its import, and every existing method name stays: isConnected, isNetworkAvailable and isNetworkConnected. I am not merging those methods or renaming them here, because doing that in the same change would mix a behavior question into what should be a mechanical rename.

Many other files depend on the class, including HomeTabPhoneFragment, JPHomeTabPhoneFragment, WarrantyCheckFragment, RepairStatusFragment, SolutionFragment, UserManualFragment, FlashWebFragment, PopStepOneFragment, BeforeHardwareTestFragment and CacheControlInterceptor. All of them have to move together, along with the class declaration itself, or the build breaks. CacheControlInterceptor probably shares a package with the helper, since it uses the class without an import, so its reference needs updating too. A test should confirm that when offline, loadFeeds still stops the spinner, shows layout type 2 and triggers no feed request.